The terminal details screen's tests do not cover the key-person (业务对接人) tab. After a base data download, terminal T0003 has a sales terminal config for "ZSNS_SFA_XXHD". The details screen for that terminal should then show a key-person tab with the configured contact rows: the contact name, the contact phone and the procurement manager labels. Today nothing checks this, so a regression in how the tab reads its configuration, or in what it displays, would go unnoticed. We need a test that pins down this behaviour for the job.

The existing test class builds `FragmentParentActivity` from a details intent and checks which `TerminalEntity` each main-info child fragment receives. Nothing in it exercises the child tab that lists key persons. Those rows depend on downloaded configuration, so an empty local database would show nothing. The test therefore has to drive a real download first. `DownloadJobTest.home()` already gives a home activity whose "下载" button starts the download, and `SessionFlow.withText` can click it.

The download is asynchronous. I don't want a fixed sleep. I'll use `SessionFlow.waitFor` until `VisitShowHiddenHelper.querySalesTerminalConfig("ZSNS_SFA_XXHD", …)` returns a non-empty result for the terminal that `TerminalHelper.queryTerminal("T0003")` returns. That is the exact data the tab probably reads, so waiting on it is a precise readiness signal. I take `detailsIntent(2)` before clicking. I am assuming index 2 corresponds to T0003, which fits the earlier test, where index 1 maps to T0002. That is worth a quick check. After building the activity, I pump briefly so the child fragments inflate.

Next, I iterate the child fragments of the first top-level fragment and find the `TerminalDetailsKeyPersonFragment`. For each of `R.string.ztjcrxm`, `R.string.ztjcrdh` and `R.string.cgglr`, I assert with `assertNotNull` that `SessionFlow.byText` finds a view with that text. The message is the label itself, so a failure names the missing row. If no key-person fragment is present, the test throws an AssertionError saying so instead of passing silently. Besides the new imports, this test file needs nothing else; the helpers it uses are all existing classes.